When a guard fleet begins a rendezvous join and finds no target, the AI resets the fleet right away and wipes out the join it just started. A fleet in an active join should keep that join on the tick it starts, like on every later tick.

In the target-selection path, when selectTargetFleet returns null and candidateCounter is above zero, the code calls resetFleet(). The join branch starts a JoinRendezvousAction and then returns null. Per the existing comment, on that tick the null makes tick call resetFleet, so the join is torn down or disturbed just after it is queued. Only later ticks stop at hasActiveJoinTask and deactivate the AI. The first tick is the odd one out.

I'll add a fleet.hasActiveJoinTask() check inside the null-target branch, placed before the candidate-count reset, and return false there. Then the starting tick takes the same early exit as later ticks. Guarding only this branch keeps the change narrow and leaves the reset and its other outcomes as they are when no join is active. I also need to update the comment so it no longer says resetFleet runs. A test should start a rendezvous with candidates present and check that the join task is still active after that tick.